The ending scene's reset-and-exit check reads a counter at the bare index 11, and nothing in the code says what that means. The comment only repeats the number. The check should read as "this game key is held", so maintainers can see which input drives the reset, with no change in behaviour.

In the ending scene, once Main.counters[11] is positive, the code turns sound on, sets Main.saveManager.flags[1], clears unlocks and items, and then exits. Main.counters is probably indexed by MIDP game action, which makes slot 11 the per-key hold counter for the GAME_C action. Reading the literal as a key means knowing that mapping by heart. I will index with the Canvas game-action constant, import Canvas, and reword the comment so it talks about the key being held rather than "counter 11". I prefer this to a local constant in the class, because the platform constant already names the value and keeps the link to the input system clear.

GAME_C is 11 in MIDP, so the index and the behaviour stay exactly the same. Other literal indices into Main.counters elsewhere may deserve the same treatment, and I still need to look for them. A test should confirm that holding GAME_C in the ending scene still triggers the reset, and that nothing happens while the counter is zero.